The image-loading helpers for ImageView use two separate builders for Glide transformations: one for plain URL loads and one for sized drawable loads. Having two entry points for what is really one concept is confusing and easy to misuse. I want both paths to share a single entry point, where the size is optional. The Java-facing class name of these helpers should also be a clear, stable name.

Right now `loadImage` applies `defaultTransformations()` and `loadDrawable` applies `sizedTransformations(...)`, passing `drawableSize ?: DimenIds.dimen13`. Both come from `app.defaults`. The split is only about whether a size is given, so I plan to collapse them in `app.defaults` into one `createTransformations` function with an optional size parameter. Then the no-argument call covers the URL path and the sized call covers the drawable path. I keep the dimen13 fallback in `loadDrawable` as it is. I prefer this to keeping both names as aliases, because aliases would leave the two entry points in place.

The defaults file changes too. I need to make sure `createTransformations()` with no argument gives the same result that `defaultTransformations()` did, or URL loads would quietly change how they look. Any other callers of the old names need updating, which still needs a look. I am also adding `@file:JvmName("ImageViewBindings")` so the Java/binding class name is stable, and any Java or data-binding references to the old generated class name have to follow. A test should check that the no-argument and sized forms give the same transformations as before.